The treatment screens' analytics events (return-to-vat started, single- or multi-animal) go out without the farm's source id. Every such event should carry "Farm_Source_ID", falling back to "Unknown" when none is known. Without it, the events cannot be tied to a farm.

Today k_2 only offers Q(name, params), which hands the name and bundle straight to FirebaseAnalytics. The treatment action code builds a bundle by hand and puts "Farm_Source_ID" into it: the cached label, or "Unknown" when that is null or empty. It does this in one spot. The return-to-vat events go through a bare logEvent with no bundle, so they lose the farm id. I want one place that builds that bundle, so callers pass only the event name. I'll add a P(name) next to Q. It reads TreatmentUtils.cachedLabel, a new nullable field, and forwards to Q.

An empty string counts as unknown, the same as null. I read the label at call time, so a label set after startup is picked up. Callers move to k_2.P. The EULA path keeps its own bundle but now sends it through Q. A test should check the bundle value for a null label, an empty label and a set label.